On the lock screen, the photo tile sits at the end of the home row. It does not slide when dragged and does nothing when flung, unlike the gallery tile, which opens the image picker. Users expect both image tiles to behave alike. The photo tile should drag the home row toward the left, with its shadow, and open the image picker on release.

Today the touch dispatch in CarnivalLockLayout handles homeWidget by dragging homeRow to the right, between 0 and margin + photoParams.width, with no target. Nothing handles photoView, so a drag on the third child of homeRow falls through. I'll add a branch for photoView that drags the same homeRow in the other direction. The bounds are -homeItemParams.width - margin up to 0, and the target is "gallery", which reuses the gallery tile's launch path instead of adding a new action. I also notice that the theme-change animation shares one fadeAnimation between galleryView and photoView and changes its start offset between the two startAnimation calls. Since the photo tile is becoming an active tile, I'll give it its own animation so each image keeps its own offset.

On the test side, the shadow table in LockLayoutTest gets a row for homeRow.getChildAt(2) with homeShadowLeft and direction -1, matching the phone row's left tile. The image-picker test should now drag that child by -screenWidth as well and assert that the started activity's action is ACTION_PICK.